The family module screen in CusFamilyModuleActivity does not build cleanly. Its pager adapter, page-change listener and fragment-manager calls use unclear short names instead of the public AndroidX fragment and ViewPager API. In onDestroy it also cancels in-flight requests under a URL constant that probably does not match the family list request. The screen should show its two pages as before and pass activity results on to its fragments. Leaving it should cancel the family list request it started.

Today FamilyPagerAdapter extends a class named `n` and overrides `a(int)` to build each CusFamilyItemFragment. onActivityResult gets its fragments through `r().u0()`, and the pager listener is an anonymous `ViewPager.h_2`. These names are unclear and are not what the AndroidX library exposes publicly, so this activity probably does not compile against it. What is meant is a FragmentPagerAdapter overriding getItem. The fragment list comes from getSupportFragmentManager().getFragments(), the adapter is built with getSupportFragmentManager(), and the listener is a ViewPager.OnPageChangeListener. onDestroy cancels ApiUrls.CUS_FAMILY_URL. The family list request is probably keyed on ApiUrls.familyListUrl, so I need to confirm where CusFamilyItemFragment issues it and use that key.

I'm keeping this a straight rename onto the public API rather than moving to FragmentStatePagerAdapter, ViewPager2, addOnPageChangeListener or the behavior-flag adapter constructor. All of those but addOnPageChangeListener would change fragment lifecycle or retention. The setup is built around keeping both pages alive: the offscreen limit of 3 exceeds the 2 pages. Both pages still get the same `type` passed at construction. onActivityResult still forwards every result to every fragment the manager holds, not only the visible page.

The same unclear names appear in QuestionPieceHandleActivity, QualityTestingActivity, CusEventRemindActivity and CusToIntroduceActivity. Those need the same treatment, including their cancel keys, which also have to match what their fragments actually request. A check should confirm that the project builds and that the screen shows two pages created with the passed type. A result returned to the activity should reach both fragments. After destroying the activity, no family list callback should arrive.